The intelligent recommendation screen crashes when the server answers with one of the "baodi", "chongci" or "wentuo" lists missing or set to null. That can happen when a category has no matching colleges. Instead, an absent or null category should count as an empty list. When the response cannot be parsed at all, the user should see the usual network-error message rather than nothing. The request should also use HTTPS.

Today the success callback reads the three lists with data.optJSONArray. That returns null when the key is absent or holds JSON null, and the next LogUtils.d call runs toString on the result, so the callback throws a NullPointerException. A null category is a plausible "nothing recommended here" answer, so the client has to tolerate it. I'll check data.isNull for each key first and fall back to a new empty JSONArray. That way the logging, the Gson conversion and the counts on irb all work on an empty list. I'd rather do that than wrap the whole block in a null-pointer catch, which would also swallow real bugs. The sibling recommend-school screen needs the same guard.

When the catch for JSONException fires, the callback currently only prints the stack trace, so the user gets no feedback. Showing ToastUtils.showSingleToast(R.string.network_error) matches what the other screens are getting. The URL scheme moves to https. A test should send a response where one category is null and another is missing, and check that no exception occurs and the lists come out empty. It should also feed malformed JSON and check that the toast appears.